The language selection screen still relies on the old analytics loggers, the AppsFlyer logging helper, the static context holder and the static preference helper. The rest of the app is moving to one event tracker, one application-context accessor and context extension functions for preferences, and this screen needs to follow so the old helpers can be retired. Nothing a user or analyst sees should change: the same click events, the same stay-time value, the same "af_language" event with its "old-new" value and Beijing time, and the same "language" preference key.

Today `LanguageSelectActivity` reads the current locale through `AppContextHolder.getContext()` in `onCreate` and again in `onDestroy`. It logs its clicks through `AnalyticsLogger.logEvent` and its stay time through `AnalyticsLogger.logValue`. It writes the chosen language with `ContextUtils.putString(this, "language", ...)` and reports a language change with `AppsflyerLogUtils.logEvent`, using `DateUtils2.formatBeijingTime` for the Beijing timestamp. The sibling screens, `LanguageSelectDialog`, `LabActivity` and `AppUpdateDialog`, are being moved to `EventTracker`, `AppContext.get()` and `putPrefString`/`putPrefLong`. If this screen stays on the old names it keeps the old helpers alive, or it stops compiling once they go.

I map each call one to one and leave the control flow alone. `AnalyticsLogger.logEvent` becomes `EventTracker.track` with the same three arguments. `logValue` becomes `EventTracker.trackDuration` with the same elapsed value. The AppsFlyer call goes through `EventTracker.logEvent`, so all analytics sit behind one entry point. `ContextUtils.putString(this, ...)` becomes `this.putPrefString(...)`, matching how `LabActivity` now writes `login_test`. I could wrap the old helpers in a thin adapter instead, but that would keep two ways of doing the same thing, which is what this migration is meant to remove.

A few smaller points come along. `AppConfig.isNightTheme` is probably a function now, so the binding call becomes `isNightTheme()`, the same as in the dialog. `LiveEventBus.get("language_update")` gets an explicit `<String>` type, so the posted "finish" payload is typed rather than inferred. I call the Beijing formatter as `DateUtils2.toBeijingTime`. I still need to confirm that it produces exactly the same string format as `formatBeijingTime`, because downstream reports probably parse "af_time_bj".

The behaviour that has to survive is specific. The preference must still be written before `LanguageUtils.applyLanguage(this)`, because that call presumably reads it. Only the language code is compared in `onDestroy`, so a change of region alone still returns early and sends no "af_language" event. The value stays "$initialLanguage-${currentLocale.language}", for example "en-th". The click handlers keep their early `return@setOnClickListener` guard. They then update the selection, post "finish" on "language_update", start `HomeActivity` and close the screen, all in that order. The duration event still fires on every destroy, before the language check.

There are things to check outside this file. `EventTracker.logEvent` must forward to AppsFlyer with the event name and map keys unchanged; if it only goes to the in-house tracker, "af_language" would quietly drop out of attribution data. `AppContext.get()` must return the application context just as `AppContextHolder` did, so the locale read in `onDestroy` reflects the newly applied language. Any other callers of `ContextUtils`, `AnalyticsLogger`, `AppsflyerLogUtils` and `formatBeijingTime` probably need the same treatment before those helpers can be deleted.

A test should pin down a few cases. Tapping Thai stores "th" under "language" before the language is applied, tracks "clickThai" and posts "finish" on "language_update". Closing after a switch from English to Thai logs "af_language" with "en-th" plus both time fields. Closing with only a region change logs the "showTime" duration but no "af_language" event.